The pallet design screens in the stringer package are being rebuilt as shared design steps with the tabs, the side column and Back/Next. The main pallet design panel still opens the old screens, uses an options-based way of opening the deckboard solver, and ties its fastener and balance overlays to a controller field that no longer identifies the open step. The Dimensions and Styles tabs, the solver step and the overlays should open the new screens and follow the step the designer is on. The panel should also provide the small pieces of state and the single-wing/reversible rule that the new steps depend on.

Right now the panel's tab handlers open `NextPanel` for tab 0 and `BlockStylePanel` for tab 1 of the block tabs. The stringer-side tabs also open `NextPanel` for index 0. The solver branch picks step 9 when the nonreversible box is checked or the analysis is not special. Otherwise it picks 11 for a special analysis and 10 in the remaining case, and it goes through `controller.openPanelWithOptions`. In `applyLayer`, every `BalanceOverlay` and `FastenerPanel` gets `controller.layout` as its last argument, across all mode branches 0 through 6 and the base overlay built first.

The new steps change how the designer tracks where the user is. The step base class writes its panel code into `host.selectedGroup` when a code is given, so the main window reopens that step. The overlays should be keyed to that value rather than to `layout`. So I switch every overlay construction in `applyLayer` to `controller.selectedGroup`. I leave the reset and extent logic in each mode untouched. Only modes 1 and 3 of the fastener branches reset before use, and that stays as it is.

The screen names change to match the rebuilt package. `PalletScreen` takes the place of `NextPanel` in both tab handlers, and `BottomBoardStylePanel` takes the place of `BlockStylePanel`. The solver branch keeps its exact condition order, but it now uses the plain `openPanel` with the same `arrfactory` argument. I still need to confirm that the controller's two-argument `openPanel` accepts that argument the way `openPanelWithOptions` did, and that nothing else calls the old method. I'm not adding a separate path per solver type, because `SolverPanel` already maps types 8 to 11 onto their panel codes and titles itself.

The new steps also call back into this panel. `SolverPanel` and `SolverTypePanel` call `setPanelType` to record the last deck solver type, so the panel needs a field with a getter and setter. It defaults to 9, the top deckboards of a stringer pallet, which is a sensible value before any solver step has opened. The steps also need the button that turns the design into a block pallet, so I expose `blockPerimeterButton` through a getter rather than making it public. The stringer screen needs somewhere to leave the message from the last refused stringer length, and a static string initialised to null serves that. I'm unsure it ought to be static instead of per design. It probably only ever holds one value, but that is worth a look.

When a step sets the wing type programmatically, the Single Wing checkbox listener may not run. So I add a method that applies the same rule directly, leaving the reversible box enabled only when single wing is unchecked. It has to be callable after a programmatic change, so a step can restore consistent enablement. I should check that the existing checkbox listener applies exactly this rule, so the two can't drift apart.

Tests should pin down four things. First, with nonreversible checked, or with the analysis not special, the solver branch opens type 9. Otherwise a special analysis opens type 11. Second, `applyLayer` passes the designer's current `selectedGroup` to each overlay for every mode, with modes 1 and 3 and balance modes 4 and 6 still resetting. Third, the panel-type default is 9 and follows whatever a solver step sets. Fourth, after setting single wing and calling the enablement method, the reversible box is disabled, and it is enabled again once single wing is cleared.